The one-argument callback type is named `getW`, which tells readers nothing about what it is. Callback parameters typed with it are hard to follow. Every place that declares such a callback, including RotaryInputElement's inspectorInfo parameter, should use a name that says it is a function of one argument.

RotaryInputElement's constructor takes a consumer, an OverscrollEdgeEffects, and an inspectorInfo callback typed as getW<? super ElementInfo, Unit>. It passes that callback straight to the ProcessorBase super constructor. The type is a one-argument function returning Unit, but the name getW is unclear and looks like a getter. So every signature that uses it reads badly. The fix is a rename of the type to SingleArgumentFunction, applied everywhere it is used. A local alias or a comment in each file would not help, because the confusing name would stay. The rename matches the existing NullaryFunction naming.

For this file only the parameter type changes. The wildcard bound and the Unit result stay as they are, and so does the super call. ProcessorBase's constructor probably also needs its parameter type renamed, so I need to check it. Other declarations, casts and field types across the project have to move together, or the code will not compile. No behaviour changes, so compiling the whole project cleanly is the real test. Existing tests for the callback paths should still pass.